Every call to cycleSeekPosition in PreviewVideo starts another endless seek loop that reschedules itself every 5 seconds. Nothing ever stops these loops, even once the player is done with. Repeated calls should replace the pending seek rather than add to it, and there should be a way to stop the cycling and free the player when the preview goes away.

Right now cycleSeekPosition posts a Runnable on handler with a 5 s delay. That Runnable seeks exoPlayer to the next SeekRatio (ONE, TWO, THREE, then back to ONE) and then calls cycleSeekPosition again. The existing comment says it outright: each call starts another seek chain, with no stop. Calling it twice gives two interleaved chains, and nothing cancels any of them. They keep touching exoPlayer after the view is no longer needed, which probably also keeps the view and player reachable.

The smallest fix is to clear the handler's queue with removeCallbacksAndMessages(null) at the top of cycleSeekPosition. Then at most one pending seek exists, and the self-rescheduling call from inside the Runnable stays harmless. I'm clearing everything instead of tracking a single Runnable reference because the handler seems to serve only this loop. That assumption needs checking, since clearing by null would drop any other posts on that handler too. I'll add a public release() that clears the handler and then calls exoPlayer.release(). Callers still need a look so they actually invoke it when a preview is torn down. Tests should check that two quick calls produce one seek per interval, and that no seek fires after release.